The home list adapter is cluttered with explicit casts that do nothing. Elements pulled from the revenue strategy message list and from the competitor adjustment list are cast to the type they already have. The income pair helper launders its list through a raw List just to return it. These casts add noise, set off IDE and lint warnings about redundant or unchecked casts, and make the binding code harder to read. The adapter should read cleanly with no change in behaviour, matching the same cleanup being done elsewhere in the app.

In the revenue board binding, each element of getGetHotelSuggestedStrategyBoardRP().getMessageList() is cast to MessageListBean before being passed to bindRevenueMessage. In bindRevenueMessage's competitor loop, which only renders entries while i < 2, each rendered item of getCompeteHotelAdjustMessageList() is cast to CompeteHotelAdjustMessageListBean. If those getters return typed lists, which the declared variable types suggest, both casts are redundant and can simply go. That premise still needs checking on the HomeRevenueManagement bean getters. If either returns a raw List, removing the cast breaks compilation, and the right fix is to type the getter rather than keep the cast.

toIncomePairs builds an ArrayList of Pair<String, String>, clears it, and returns it through a double cast via a raw List. The local is already declared as List<Pair<String, String>>, so the cast is an identity conversion that only produces an unchecked warning. I return the local directly. The clear() on a freshly built list is pointless too, and the method ignores its CurrentIncome argument and always returns an empty list. That looks wrong, but it is a behaviour question. I leave it alone here so this stays a pure cast cleanup, and I flag it separately.

The same cleanup is going on in GradientBarRenderer, where the IBarDataSet cast goes, and in ModuleAdapter, where the RequestBuilder cast goes, so the adapter stays consistent with them. Nothing at runtime should change, because these casts never narrowed anything. The real check is that the module compiles without new unchecked warnings. An existing test or screen check of the revenue pager should still render each message page and at most two competitor lines, and toIncomePairs should still return an empty list.